Callbacks and composable lambdas across the app return the unit value through an opaque alias, `w5.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The alias hides intent and ties code to an unclear type. They should return the standard Kotlin Unit consistently, with behavior unchanged.

In this class, the click handler built for a menu item and the step lambda that clamps the operand into the 0–5 range and then runs a `ResizeAction` both end by returning `w5.l_2.a`. Many other lambda classes do the same, either returning it directly or assigning it to a local `unit` typed as `w5.l_2` and sharing it across switch branches. The name gives no hint that it is simply Unit. Readers have to chase it, and the returns can't be checked against the standard library's Unit.

My plan is a mechanical swap to `kotlin.Unit.INSTANCE`. Where a local holds the value, I also retype it as `kotlin.Unit`. I'm not changing any other logic. Because callers treat these returns as plain `Object`, the swap should be invisible to them. That holds only if nothing compares the result to `w5.l_2.a` by identity or casts it to `w5.l_2`, so I still need to search for remaining references. A useful test invokes a few of these lambdas and asserts they return `kotlin.Unit.INSTANCE`, with their side effects unchanged.